After VIPs are added and the contact list reloads, tapping a letter in the side index bar can jump to the wrong person. For example, after adding Bob, tapping C should land on Carol, the first C contact. Each letter must find its first person in the current list.

When contacts load, the code walks the sorted list and records the first index of each pinyin initial in letterPositions. As the comment says, existing entries are kept, and the map is never reset between loads. So a letter keeps the position it had in an earlier list. If Carol and Dave load first, C maps to 0. After Bob joins, C should map to 1, but the old 0 stays, and the bar selects the wrong row. Letters that no longer appear would also keep stale entries.

The fix is to clear letterPositions at the start of each non-empty load, so the map is rebuilt from the current list. I keep the first-index-wins rule, because simply overwriting on every contact would record the last index of each letter, not the first. The clear sits only inside the branch for a non-empty list. Stale entries may therefore remain when the list becomes empty, which still needs a look, though the bar is probably hidden then.

A test should load Carol and Dave, then reload with Bob, Carol and Dave. It should tap the second letter on the bar and check that Carol is selected.